On the about-me screen, the clear buttons for the brief and signature fields are mixed up. The brief's clear icon shows or hides depending on the signature text, and typing in the brief toggles the signature's clear icon. Each clear icon should follow only its own field, so users see the right control.

In initDelete, both mIvDeleteBrief and mIvDelete take their initial visibility from mEtSignature.length(). So the brief's clear icon can show while the brief is empty, or stay hidden while it has text. The TextWatcher on mEtBrief has the same kind of slip. It trims the text to MAX_NUMBER_INPUT, but then sets visibility on mIvDelete instead of mIvDeleteBrief, in both the non-null and null branches. Typing in the brief therefore shows or hides the signature's icon, and the brief's own icon never updates.

The fix is to pair each icon with its own field: the initial check for mIvDeleteBrief reads mEtBrief, and the brief watcher drives mIvDeleteBrief. mIvDelete keeps following mEtSignature. I still need to check that the signature's own watcher targets mIvDelete and that onClick clears the matching field. A test should load one field with text and the other empty, then type into and clear each field, checking that only its paired icon changes.